PuppetClassLoader's whitelist and its per-name match cache can be used by several threads at once. Class loading may check and cache a class name while another thread is adding whitelist patterns. That can corrupt the collections or give inconsistent whitelist decisions. Whitelist updates and the lookup-and-cache step should behave correctly when they run concurrently.

Right now the method that receives classList adds the "com.zalriria.android.puppet_framework*" pattern and then the caller's entries to pluginWhiteClassList, with no coordination. During class loading, hastFlagMap is read for the name. On a miss, StringUtil.isMatch walks pluginWhiteClassList and the result is put back into the map. If a load runs while entries are being appended, the iteration can hit a concurrent modification or see half an update. Two loads of the same name can also both miss and both compute. The types of these collections are probably plain non-concurrent ones, which is worth checking.

I'll guard both the appends and the get/match/put sequence with a single lock, pluginWhiteClassList itself. A concurrent map alone would not stop isMatch from iterating the list during an append. The actual loading stays outside the lock. The sibling plugin loader gets the same treatment on its allow list. Names cached before an update still keep their old answer. A test should run loads alongside whitelist additions and expect no exceptions and a single stable flag per name.